The preferences repository class in com.zalralix.soft.sf.repositories is named with a typo ("SharePreferenceRepository" rather than "Shared…"). That misspelling spreads into every Dagger factory that injects it: the login presenter factory, the sync presenter factories and the company and customer service factories. The name should match the Android SharedPreferences concept it wraps, so it reads correctly and is easy to search for. The DI graph and runtime behaviour must stay exactly as they are. Only the type's name changes.

Today LoginModule_ProvidePresenterFactory imports SharePreferenceRepository. It holds a Provider of it as a field, takes it in the constructor and in create, and passes an instance to LoginModule.providePresenter through the static providePresenter helper. The helper wraps the result in Preconditions.checkNotNullFromProvides. The factories for SyncModule and ServiceModule work the same way. Nothing about the wiring is wrong. The type name is simply misspelled, and every signature that mentions it repeats the mistake.

Renaming the class to SharedPreferenceRepository means every reference has to move with it. In this factory that covers the import, the field's generic type, the constructor and create parameters, and the static providePresenter parameter. The same set of changes applies to SyncModule_ProvidePresenterFactory, SyncModule_DownloadPresenterFactory, ServiceModule_CompanyServiceFactory and ServiceModule_CustomerServiceFactory. The module methods themselves, such as LoginModule.providePresenter and ServiceModule.companyService, probably declare the old type too and need the same rename, as does the class file. Those still need a look. I am keeping the field and parameter names like sharePreferenceRepositoryProvider as they are. That keeps the change to a pure type rename and leaves the constructor and create argument order untouched. A follow-up could tidy those names later.

There is no behavioural edge case. Provider handling and the null check from checkNotNullFromProvides stay the same. The real risk is a leftover reference to the old name somewhere else in the project, which would break compilation. The test for this rename is a successful build plus the existing login and sync tests passing. Ideally one check also confirms that LoginPresenter and CompanyService still resolve from the component.